The visit-record list dialogs have three problems. After a load-more request fails, the next pull-up skips a page of results. On a pull-to-refresh, the old rows stay on screen even though the backing list has been emptied. A record whose customer-name list or product list is empty crashes the screen. Paging should recover cleanly after a failure, refresh should clear the view at once, and records with missing customer or product entries should show blank fields rather than crash.

Right now, when `clear` is true the refresh path sets `page = 1` and empties `list`, but it doesn't tell the adapter. The RecyclerView keeps drawing stale rows against an empty backing list until the next response comes in, which risks inconsistency errors. I'll call `adapter.notifyDataSetChanged()` right after the clear. The `-122` failure handler only stops the refresh and load-more spinners and redraws. The page counter was already advanced for the load-more request, so a failed page would be skipped on retry. I'll step `page` back, but only when `page > 1`, so a failed first load or refresh stays at page 1. I'm guarding on the counter instead of tracking whether the request was a load-more, because page 1 can only come from a refresh. BFListByOrgDialogActivity has the same refresh and `-122` handling and needs the same two fixes.

In the `122` parsing loop, `cusNameList[0]` and `productList[0].productName` throw on an empty list. I'll use `firstOrNull()` with an empty-string fallback instead of skipping those records, so the row still appears with its other fields filled. Tests should cover three things: a failed load-more followed by a retry requests the same page, a failure on page 1 leaves page at 1, and a record with empty lists renders without a crash.